After saving a wallet's recharge amount in the wallet editor, the screen reloads the wallets. The reload should leave the screen usable: the loading spinner on the save button should stop, the button should be enabled again, and no error toast should appear.

In EditWalletControllerTest, the save test stops once the stored wallet's recharge amount reaches 50. Nothing checks what the screen does after that. The save probably sets off a reload of the wallets. If that reload's success result is handled wrongly, the LoadingButton can keep spinning with its button disabled, or an error toast can appear even though the save worked. The fix for this lives in the controller's handling of the reload, which still needs a look. The test needs to pin down the outcome the user sees.

After the existing idleUntil on the stored amount, I wait with idleUntil until the button inside R.id.loading_button is enabled again. That shows the spinner has stopped. Then I assert that ShadowToast has no latest toast. Waiting for the button avoids any guess about how long the reload takes. The toast check makes sure the success path shows no error. The test needs a static import for assertNull.